Restarting the location manager supplier leaves old provider listeners registered, so repeated starts pile up duplicate updates. Network fixes are also reported at a coarser accuracy than they usually have, and the passive listener is only attached when the network provider happens to be enabled. Starting should give a clean set of listeners, correctly labelled and gated on the right providers.

In start(), when the supplier isn't fixed, the code empties pendingListeners with a plain clear(). Any listeners from an earlier start are still registered with locationManager, so they keep receiving updates with no reference left to remove them. Calling stop() first is better than clearing by hand, because stop() probably already unregisters each pending listener and resets the list. I still need to check that stop() is safe to call when nothing is registered and that it only touches state that start() rebuilds. Since both methods share the object, start() is already synchronized, which avoids a reentrancy surprise.

Two smaller mistakes sit in the same block. The network listener is created with CITY_LEVEL, but network fixes are typically block-level, so I tag it BLOCK_LEVEL. The request gate stays at CITY_LEVEL. The passive branch checks isProviderEnabled on NETWORK_PROVIDER but subscribes to PASSIVE_PROVIDER, so it should check the passive provider. A test should start twice and assert that earlier listeners are removed. It should also check that network results carry BLOCK_LEVEL and that passive registration follows the passive provider's enabled state.